The address service interface declares its Retrofit endpoints as returning `io.reactivex.j<...>`. That name is opaque to anyone reading or calling the code, and it does not match how the rest of the app's network layer is meant to read. Callers such as the address contracts and models cannot be written naturally against it. The address list, delete, details, add and update calls should return RxJava's public `Observable` type. The request paths, parameters and behaviour must stay as they are, so every module works against one clear, standard reactive return type.

Right now every method in this `HttpApiService` returns `j<HttpResult<...>>` or `j<HttpListResult<...>>`, imported as `io.reactivex.j`. That covers `getAddressList`, `deleteAddress`, `getAddressDetails`, `addAddress` and `updateAddress`. The name is unclear and nothing about it tells a reader it is a stream type. The contract and model layers have to echo the same cryptic signature, and that hurts readability and any new code written against these APIs. The public RxJava 2 type in that package is `Observable`, and that is what I want callers to see.

I am keeping the change narrow. I swap the import and each method's return type and leave everything else alone: the annotations (`@f`, `@o`, `@e`, `@t`, `@c`), the URL constants and the parameter lists. The request shapes stay identical. The annotation names are odd too, but renaming them is a separate concern and riskier, so I leave them. I also do not want to switch to `Flowable` or `Single`. That would change subscriber semantics for every caller, whereas `Observable` should be a pure type-name change for this module.

The same rename has to ripple outward in step, or nothing compiles. `AddAddressContract.IAddAddressModel` and `AddAddressModel` must declare `Observable` too. The user module's own `HttpApiService` and `AddressContact.IAddressModel` use the same `j` import and should move together. Presenters that subscribe to these methods, and anything else importing `io.reactivex.j`, still need a look. A useful check is that the module builds and that a list, details, add, update and delete call still reach their endpoints and deliver results to subscribers unchanged.